The tracker's names for attack tracking are misleading. The upcoming attack list is called "ghost attacks" even though it holds predicted boss attacks that drive prayer choice. Callers such as the prayer-drinking check read confusingly and are easy to misuse. Clearer, consistent naming across the tracker and its consumers is wanted, with no change in behaviour.

In DrinkPrayerTask, run returns false when prayer points are not below 65. It also returns false when any tracked NPC is non-null and any entry in the tracker's ghost attack list has an active event. Otherwise it goes on to drink. That list is the queue of upcoming attacks the tracker predicts, and PrayerTask reads its first entry to pick the protection prayer. The name "ghost" hides that role. I'm renaming the field and getter in GhostTracker to predictedAttacks. Alongside that, the state's tick and ghost-event accessors become attack-count and last-attack names, and the tasks' injected field goes from context to tracker.

In this file only the getter call changes. The condition's structure, the 65 threshold and the short-circuit order stay exactly as they are. The getter is probably Lombok-generated, so I should check that the field rename produces the getPredictedAttacks name. I also need to search the project for any other getGhostAttacks callers. A test should confirm the drink decision is unchanged: it skips drinking while an active predicted attack exists, and drinks when points fall below 65 and there are no active predictions.